The calendar screens call the pager adapter and the reusable month cards through method names that don't match each other. CalendarActivity says rightSlide/leftSlide/update, and the select screen says showNextPage/showPreviousPage/showCurrentPage. Both screens should use one consistent, clearly named adapter and card API, so swiping to the next or previous month, or redrawing, reads the same everywhere.

Right now updateCalendarView in CalendarActivity gets the three reused CalendarCard instances from adapter.getAllItems(). It picks the card at i % mShowViews.length and calls rightSlide(), leftSlide() or update(), depending on mDirection. Then it resets mDirection to NO_SILDE, so a later update with no swipe just redraws. The card API is being unified across the calendar screens. The adapter accessor becomes getViews(), and the card methods become nextMonth(), previousMonth() and refresh(). The old names no longer line up with what the other caller uses.

I'm only renaming the calls. The direction checks, the modulo indexing and the reset stay as they are. The SelectCalendarActivity caller moves to the same names. The adapter and card classes themselves still need a look, to confirm the new names exist and behave like the old ones. A test should pin down behaviour around page 498. A right swipe should advance the month on card i % 3. A left swipe should go back a month. With no slide, the card should only refresh.